The trace log helpers send events with the wrong fields filled in. The numeric id each caller passes should go out as the event's meta id, and the string should go out as its service id. The params map should be added to the event's parameters. Today events reach the trace backend mislabeled.

Right now all three helpers in XmTraceLogUtil build an XmTraceApi.EventBuilder in the same way. They put the int argument into setServiceId and the string into setPageName, and logWithParams replaces the parameters through setParams. The event builder's model is probably a numeric meta id plus a string service id, so both values land in the wrong slots and the page name field carries an id it was never meant for. I'll map the int to setMetaId and the string to setServiceId, and switch to addParams so the map merges like the single addParam in logWithPair.

I'm keeping the method signatures, including the service and pageName parameter names, so callers don't have to change. Renaming them would be cleaner but would touch every call site. The javadoc on log needs the same wording fix. I still need to check how addParams handles a null map. A test should check three things: the event's meta id equals the int argument, its service id equals the string, and the pair or map entries all arrive.